When the Play in-app update check fails, the running-update check today just waits for the timeout before it finishes. A failed check should end right away and report the error, so callers are not left waiting on a call that has already failed.

In bestEffortRunningAppUpdate, Single.create bridges the Play task's listeners into the Single. A success listener builds a handler around the emitter and the activity result launcher. The cancel listener emits CheckForAppUpdateResult.Canceled through safeOnSuccess. Nothing listens for failure, so a failing task leaves the Single pending until the timeout in invoke() fires. The doc comment says so: only success and cancel end it directly. That delay is the problem. The failure is already known, and the caller gets a timeout in its place, which also hides the real cause.

I'll add an addOnFailureListener that calls emitter.tryOnError with the exception. I use tryOnError, not onError, because the emitter may already be disposed, for example after the timeout or unsubscription. tryOnError drops the error quietly in that case, much as safeOnSuccess probably guards the success path. I'll keep the timeout for tasks that never complete. I'll also update the comment to say that success, failure and cancel all end the Single. A test should make the Play task fail and check that the Single errors with that same exception before the timeout.